The graphic control extension's disposal method setter gets change detection wrong. Setting the method it already has counts as a change. Switching to method 0 alters the packed byte without counting as a change. Only real changes to the disposal method should count, so modification tracking stays reliable.

Today the setter masks `packedFields` with 0xe3 and writes the result straight back into the field. It then ORs the shifted method into that byte and compares the field against `newValue`. Because the field has already been overwritten, the comparison sees the cleared byte, not the previous value. Take a stored method of 2 and a new method of 2: the cleared byte and `newValue` differ, so the branch runs as if something changed. Take an old method of 2 and a new method of 0: they compare equal, so the branch is skipped, yet the field has already lost its method bits. The change goes unnoticed, and whatever the branch does beyond assigning the field (probably marking the handler flagged) never happens.

I'll keep the masked byte in a local and build `newValue` from it, leaving `packedFields` alone until the existing comparison decides it differs. That is less invasive than reordering the whole method. The bits kept by the 0xe3 mask still carry over unchanged. The sibling GIF graphic control extension classes in the other modules get the same fix. Tests should check three cases. Setting the current method changes nothing. Changing from method 2 to 0 updates the byte and counts as a change. Bits 0, 1 and 5-7 survive any update.